The coin screen where users pick coins to add to or drop from their optional (watch) list is wired to the wrong backend. Searching hides the coins that match instead of showing them. The screen offers send-code and check-code actions instead of adding or removing a coin. The view model should load coins in pages from the repository that manages the optional list. A search should leave only the matching groups on screen. It should expose add and remove actions and their results, so people can manage their watchlist from this screen.

Today CoinViewModel builds a CoinRepository. It takes coinGroups from repo.coinGroupsLive() and pages coins through fetchCoins. It also exposes sendCodeLive, sendCode, checkCodeLive and checkCode, which have nothing to do with managing a watchlist. The search path has a clear bug. For a non-null query, updateGroups calls coinGroups.removeItems with the groups returned by the search. So the groups that match are taken out of the shared live list, and the user sees everything except what they searched for.

I'm switching the view model to AddOptionalRepo, which probably owns the country or coin groups and the collect and cancel-collect calls. coinGroups becomes repo.countryGroups. Paging goes through repo.getCountryCode(page.num), and the method is renamed getCoins. The page logic stays as it is: a fresh load with no mode resets the page, and so does a mode that page.inc rejects by returning null. For search I'll use coinGroups.set(list) instead of patching the list with removals, so the shown groups become exactly the filtered result from repo.filter. The existing null check stays: a null sequence leaves the groups alone, and an empty one is still passed to the repository. It's worth a look at what filter returns for an empty query. Probably it returns all groups, which would restore the full list. The code-related members give way to addCoin and removeCoin, which call collectCoin and cancelCollectCoin, plus addResult and removeResult, which return the repo's status lives.

Callers in the activity or fragment that used loadCoins, sendCode or checkCode need updating, and so do any layouts that bind to the old live fields. Tests should pin down three things. A query replaces coinGroups with exactly the filtered groups. A null query leaves coinGroups unchanged. getCoins with a null mode resets paging to the first page.